The base request class logs its failures through Logger.error. Everything else in the request layer, including the new API classes for pay records, messages, red packets, vouchers and unread counts, goes through the short-form Logger helpers. The base class should log its network, request, encrypt and decrypt failures through the same short-form error call, so the whole layer uses one logging style.

BaseApi catches exceptions in four places: the IOException around decrypting the response, which fails with 2001; the general catch around request handling, which fails with 2003; and the catch blocks in the encrypt and decrypt helpers, which both return an empty string. Each one calls Logger.error with getTag(), a message prefixed by apiType, and the exception. The new subclasses already depend on the Logger utility (they build their tags with Logger.makeTag), and I am moving the logging call sites onto the short-form Logger.e. I have not confirmed whether Logger.error stays in the utility. If it goes away, BaseApi would stop compiling, so it has to be updated at the same time as Logger.

I am only renaming the call. The arguments stay exactly as they are, including the decrypt message that adds the source string, and so does the control flow: the failure codes, the early return, and the empty-string fallbacks. I still need to search the rest of the project for other callers of Logger.error and check that Logger.e accepts the tag, message, throwable signature. The main thing to test is that the build compiles and that a forced decrypt failure still logs under the subclass tag and falls back to an empty string.